Shares leak state into later shares on the same share tool. A plain share can reuse the WeChat URL and title left by an earlier WeChat-specific share. After a share-with-save, later shares also keep saving. Each share should start from its own values.

Today `share` sets title, content, webUrl and bitmap, but it leaves `weixinUrl` and `weixinTitle` as they were. For WeChat scenes 3 and 4, the click handler falls back to `webUrl` when `weixinUrl` is empty, and it writes that fallback back into the field. So whatever an earlier `shareWithWeixin` or fallback left behind carries over into an unrelated plain share. I'll clear both WeChat fields at the top of `share`. The empty check then fills them fresh from this share's URL. `shareWithWeixin` probably calls `share` and then sets its own values, so clearing first shouldn't undo them, but I need to check that order. I'll also update the comment on the fallback so it names both entry points.

The method that sets `saveEnabled = true` never sets it back. I'll reset it after the inner `share` call returns. I still need to confirm that nothing asynchronous reads `saveEnabled` after that call. Separately, the trace `Properties.put` rejects a null value, so a null title should be sent as an empty string.

Tests should cover three things:
- a plain share after a WeChat share uses `webUrl`;
- a later share does not save;
- a null title does not throw.